The playlist load handlers keep their reply callback as a raw `Function`. At the finish they have to cast its result to `MessageCreateAction` before queueing the summary message. The callback type should state what it takes and returns, so the compiler checks callers and the casts go away. The behavior of the summary messages should stay the same.

`YoutubePlaylistVideoHandler` stores `reply` as a raw `Function` and takes it that way in its constructor. When `remaining` drops to zero it calls `reply.apply` with the summary string, casts the result to `MessageCreateAction` and queues it. It then calls `manager.replacePanel(panelChannel)`. Because the type is raw, nothing stops a caller from passing a function with the wrong return type, and that would only fail as a `ClassCastException` when the playlist finishes. I'll declare the field and the constructor parameter as `Function<String, MessageCreateAction>` and drop the cast. That is better than keeping the cast with an unchecked suppression.

`PlaylistSearchHandler` has the same raw `reply` field and the same cast, so it gets the same typing. It keeps its null check on `reply` and its "no message but still replace the panel" path. While there, I'll pass its `LOG.info` arguments as varargs instead of an explicit `Object[]`. The call sites that build these handlers probably need a look to confirm their lambdas already produce `MessageCreateAction`. A test should check that the summary text and the panel replacement are unchanged once the last load completes.